The share-image lambda that composes the default result list references Composer, Function2, Lambda, Modifier, Unit and HistoryItem from the wrong packages. It therefore does not line up with the Kotlin image generator that builds and invokes it. The share image's result list needs to compile and render correctly, using the real Compose and Kotlin runtime types.

Right now LazyListContentLambda imports Composer, Lambda, Function2, Modifier, Unit and HistoryItem from packages that are not the androidx Compose, Kotlin runtime or app.history.datasource ones. ImageGeneratorImpl constructs the lambda positionally and calls invoke with currentComposer, so it passes a real androidx Composer. The body reads listState, scope and offsetState straight off $this_with, which only works from Java if those fields become @JvmField on ImageGeneratorImpl. That needs to change alongside this.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, kotlin.Unit and app.history.datasource.HistoryItem. ResultComposables.ResultListDefault probably still expects its own composer and modifier types, which are unclear. So rather than retyping that call site, I'll adapt at the boundary: b0.i_2.of wraps the composer and m0.f_2.of wraps Modifier.Companion before s.g2_2.f. The skip branch keeps calling skipToGroupEnd on the real composer, and offsetState is still read and converted to a float on each run. A test should render a share image with a few history items and confirm that the list appears.